In the static initializer of LifecycleOwnerLocalHolder, the local variables that hold the lookup result have names that say nothing, such as `a` and `invoke`. This makes it hard to follow how the platform's CompositionLocal is found, rejected or replaced by the fallback. Rename these locals to descriptive names so the initializer reads clearly. The behaviour must stay exactly the same.

The initializer gets the class loader of LifecycleOwner and looks for the platform getter. If any annotation on that getter is a MarkerAnnotation, the result is null. If none is, the getter is invoked and its return value is kept only when it is a ProvidableCompositionLocal. Any Throwable turns into a failure wrapper from ResultChecker.createFailure. A Failure then counts as null, and null leads to a DefaultCompositionLocal built on a LifecycleOwnerFactory. The single variable `a` carries all three kinds of result: the local, null, or the failure wrapper. The name `invoke` reads like the method call rather than its result. I'll rename `a` to `found` and `invoke` to `returned`. I'm doing a pure rename and leaving the control flow as it is, rather than splitting the variable by outcome or restructuring the loop, so that there's no chance of changing behaviour.

Every assignment and read of the old names has to move together, including the catch branch and the Failure check that follows it. Otherwise definite assignment breaks or a stale name is left behind. Nothing outside the initializer refers to these locals. An existing or new test should confirm the three outcomes are unchanged: a valid platform local is reused, a MarkerAnnotation on the getter forces the fallback, and a thrown error forces the fallback.